When I edit a route's day and work on its scenic spots, photos leak between spots and get lost. Photos picked for one spot show up when I open another. A spot's saved photos vanish after an edit because its picture string comes back empty. Deleting a spot during an edit makes later taps open the wrong spot, and spots deleted earlier drop out of what gets sent. Failed token requests and failed or cancelled uploads give no feedback, and a failed upload still counts as attached. I want each spot to keep exactly its own photos, deletions to come back correctly, and visible errors.

In edit mode, `initData(i)` builds a `Spot` from each entry of the day's `PlanScenicList`. It copies the name, introduction and tag, but not `pic`, `isAddScenic` or `action`. So after an edit round-trip a spot loses its existing photos and its add/del state. Entries whose action is already "del" are skipped outright, so they never reach `edit_planScenList` and are silently dropped when the list is handed back. I keep them in `edit_planScenList` and copy the three missing fields in `initData`.

The empty picture strings have a plainer cause. In both places that join `qnList` into `spotLsits.get(num).setPic(...)`, the loop appends to `sb` while the code reads `m.toString()`, so the string is always empty. Appending to `m` fixes that. Photos leak for a separate reason: `qnList` and the thumbnails in `photoGroup` are never reset when the user taps another spot. In the spot click listener I clear `qnList` and remove every image view except the last one, which is probably the add button. I then call `showImageView()`, so each spot starts from its own state.

The worst problem is identity after a delete. New spots get `setFlag(index)` and `setFg(index)` from a counter that only grows. The delete path in edit mode marks the matching `edit_planScenList` entry "del" and then appends it back into `spotLsits`. After that, `num = currentTime.getFlag()` used as an index into `spotLsits` points at the wrong spot, or at a deleted one. I could map flags to positions with a lookup, but the code already treats the flag as a list index everywhere. So I keep that meaning true instead. New spots take `spotLsits.size()`, and after every delete I renumber `fg` across `spotLsits` and the flags of the remaining `scenicSpotItemlist` entries, skipping the removed index `dex`. The deleted entry stays only in `edit_planScenList`. The match also has to skip entries already marked "del", so a renumbered `fg` can't hit a stale deleted spot. On `add_good`, all "del" entries from `edit_planScenList` are appended to `spotLsits` just before `setPlanScenicList`. That way the server still sees the deletions, and the indices stay clean while the user is editing.

For uploads, the completion handler adds the key to `qnList` and `map` even when `info.isOK()` is false, so a failed upload looks attached. I now guard both with `isOK()`. When the upload is skipped, which probably means no token has arrived, the progress dialog stays up forever. That branch now dismisses it and shows a cancel toast. The token request's `onError` shows `toast_http_error` instead of doing nothing. Other photo screens have the same empty `onError`, so they should get the same toast.

Edge cases to check. Deleting the first spot must shift every later flag down by one. Deleting twice must not mark the same edit entry twice. A spot loaded as already "del" must come back out on submit. A spot with no photos must end up with an empty pic, not a stale one. With a bad token the dialog must close and no key must be recorded.

Tests should pin these behaviours. Photos picked for one spot must not appear when another spot is opened, and each spot's pic must hold only its own keys. In an edit, deleting the first of three spots must leave the other two in order. Tapping what is now the second spot must open the right one, and the saved plan must drop the deleted spot. With a refused token or an unreachable server, a toast must appear and nothing must be counted as uploaded.